Two iSCSI initiator login-statistics constants have names that say "LOGIN" but hold the column names "logout_normal" and "logout_other_codes". The names should describe logout counters, so readers and callers do not mix them up with the real login counters. Likewise, the Windows perf command constants are named for CPU and should be named for iSCSI.

In IscsiDbConstants, DB_ENT_ISCSI_INITIATOR_LOGIN_STATISTICS_LOGINNORMAL maps to "logout_normal" and ..._LOGINOTHERCODES maps to "logout_other_codes". The names look like a slip from copying the login entries just above them. Anyone reading code that uses them would think they read login counts. I rename them to LOGOUTNORMAL and LOGOUTOTHERCODES and keep the string values as they are, so the stored column names and any existing data stay the same. Only the Java identifiers change.

The neighbouring module constants carry the same kind of mislabel. IscsiModuleConstants names the Windows commands CMD_WIN_CPU_WMIPERF and CMD_WIN_CPU_TYPEPERF, and the comment above them says CPU. I rename them to an ISCSI form and change the comment to "perf". Their values "ttWmiPerf" and "ttTypePerf" stay the same. Every place that references the old names probably needs updating, and the compiler will catch any that are missed. A test that reads these statistics should check that the renamed logout constants still resolve to the same column strings.